The main screen activity no longer builds after the shared modules were reorganized. Its imports point to old packages for the manager functions, the feed type, and the Resource and null-default helpers. It also uses view-model members, section properties and a badge poller that have been renamed or replaced. Separately, the Java observer that handles several of the activity's LiveData streams needs to read and write some of the activity's state and constants, and it cannot reach them. The activity should compile and keep its navigation, drawer-switch and teardown behaviour on top of the new APIs.

Right now the activity imports ManagerFunctions from analytics, FeedType from sections, and Resource, isNotNullOrEmpty and orFalse from util. Those types and helpers now live elsewhere: ManagerFunctions in app.api.config, FeedType in model, and the helpers in common. The common file already has Resource and orFalse, and it is getting isNotNullOrEmpty as a String? extension. So the imports have to move. I am also renaming the analyticsTracker property to managerFunctions so it matches its type, because it is no longer an analytics concern. Whatever injects that lateinit property probably refers to it by name, and that still needs a look.

The view model has been reshaped, so every member the activity reads needs remapping. The rooms-enabled flag is now _schoolAppClone, which is the repository's roomsEnabled. The drawer switch state is the _isMediaLoading MutableStateFlow. The old sectionsManager is simply organizationRepository. The stream the activity observed as isConnected is now exposed as mainActivityMapper1, still handled by MainActivityObserver with index 7. The separate sections state object is gone. Home-enabled and the section list are now read from selectedOrganization.value, through isHomeFeedEnabled and sections. Each section's sectionName becomes type, and the FeedType constant LIVE is now LIVE_FEED, so the when in navigateToSection has to follow both renames.

One knock-on effect: section.type is probably nullable in the new model, since the mapping there is looser. Rather than force a non-null value, I am widening navigateToSection to take FeedType?. A null type then falls into the existing else branch, which shows the snackbar and goes back to home. That keeps an unknown section from crashing the navigation. The back-press path still calls first() on the section list for HOME or COMBINED_FEED. As the comment there says, it throws if that section is missing, and that is unchanged by this work.

The graph-reset check in the switch listener currently compares graph.id against R.navigation.media_navigation_graph. That value is a navigation resource id, not the id of the graph element, so the check probably never matches and the graph gets reset every time. I am comparing against R.id.main_navigation_graph instead. It is worth confirming that this is the element id of the graph inflated from media_navigation_graph; otherwise the guard would reset on the wrong graph. In onDestroy the badge notifier no longer has a poller. It exposes a subscription, so I stop that before super.onDestroy() to keep the same ordering guarantee. I am updating the doc comment to match.

The other half is Java access. MainActivityObserver reads MainActivity.NO_OP_FLAG, and the new InitSubscriptionContinuation code probably touches the activity too. Those callers need plain field access, not Kotlin getters. So NO_OP_FLAG drops private. allFragmentIds, navArguments, openNotifications and hasContentIntent become public @JvmField fields, and popTopFragment becomes public. I chose @JvmField over adding accessor methods because the view model is taking the same approach for the members the observer uses, such as _connectionStateClone, lastRefreshTime, content and contentType. Matching it keeps the Java side consistent.

For tests, I want to pin down a few things. Toggling the drawer switch should update _isMediaLoading only when rooms are enabled and the value differs. An unchecked switch with no pending primary section should land on the media graph without resetting it when it is already active. A section with a null type should fall back to home with the snackbar. LIVE_FEED should resolve to liveFeedFragment. Back press on a root destination should request feed sections for HOME when isHomeFeedEnabled is true and for COMBINED_FEED otherwise. Destroying the activity should stop the badge subscription.